The wine club subscription callback still targets MarketSectionActivity's old `progressView` and `subscriptionView`. The activity now shows progress in a loading dialog and renders the subscription through an adapter, so this path no longer matches the screen. It should dismiss that dialog and hand the loaded subscription to the adapter.

In case 22 of `ActionRunnable.run`, the `VoidCallback` receives a `WineClubSubscriptionInfo`. It hides `activity.progressView` by setting visibility 8. If the info is non-null, it stores it in `subscriptionInfo` and calls `subscriptionView.bind`. On null it calls `supportFinishAfterTransition`. The companion `TaskRunnable` already moves from `loader` to a `loadingDialog` field on the activity, with `show` and `hide`. So this callback has to move the same way. It should call `loadingDialog.dismiss()` and pass the info to `subscriptionAdapter.setSubscription`.

The branch shape stays the same. The dialog is dismissed before the null check, so it goes away whether or not the activity finishes. I use `dismiss` rather than `hide` because this request ends the flow. Both the finish and the adapter update follow it. I still need to check that `loadingDialog` is always set before this callback can fire, or the call will throw. A test should cover two cases. With a non-null subscription, the dialog is dismissed, `subscriptionInfo` is set and the adapter receives the same object. With null, the dialog is dismissed and the activity finishes.